The dialog click listeners in app.ui2 copy their fields into throwaway locals before using them, for example `Dialog dialog = this.dialog` and `LocaleActivity activity = screen`. That adds noise and extra imports for no purpose. The listeners should read plainly while behaving exactly as they do today.

In DismissAndCloseListener, onClick copies the `dialog` field into a local `Dialog` and `screen` into a local `LocaleActivity`. It then calls `dismiss()` and `goBack()` on those locals. The locals are what pull in the `android.app.Dialog` and `app.scan.LocaleActivity` imports. Once the listener uses the fields directly, both imports can go. `goBack()` is then called on the `HomeScreen` field. That presumably still resolves, since the field was assignable to `LocaleActivity`. The order must stay as it is: dismiss first, then `goBack`, as the comment states.

The same pattern shows up in CancelAndCloseListener, DismissAndExitListener, DontShowAgainListener and RateAppClickListener, so I'm cleaning them together. In each one, the only imports I drop are those used solely by the locals. A test should confirm that clicking dismisses the dialog before the screen navigates back. For the preference listeners, it should confirm that the same keys are still committed.